The head picture and background image pickers on the user home page read each selected image through one-letter calls such as p(), c(), a() and k(). These names are unclear, and the same picker code is being reworked across the app. The path selection should read plainly in terms of the picker library's LocalMedia accessors, and the images users pick and see should stay exactly as they are today.

onHeadPicSelected and the matching background handler both loop over selectList, and the last item wins. For each item they choose a path: the compressed path if the item is compressed, otherwise the Android Q path on Q and above, otherwise the plain path. They then decode that path into ivHeadPic or ivHeadUrl and store it in headPicPath or headUrlPath. Right now the reader has to guess what p(), c(), a() and k() stand for. In the same pass the bank-card and Alipay fragments are switching their picker chains to named calls, so this activity should match them. I map p() to isCompressed, c() to getCompressPath, a() to getAndroidQToPath, and k() to getPath. I need to confirm each of these against the LocalMedia API, because the bank-card fragment read its plain path through m(), not k().

I am keeping the branch order, the SDK_INT check and the last-one-wins loop unchanged, so behaviour does not move. The getAndroidQToPath branch still needs a look on Q and above in case that value can be empty. Tests should check both handlers. A compressed item should store its compressed path. An uncompressed item should store the Q path or the plain path depending on SDK level. When several items are selected, the last one should end up in headPicPath and headUrlPath.